The network request classes reach SDK configuration through a `SdkConfig` class, but it is imported from different packages in different files: `app.analytics.SdkConfig` in some and `app.SdkConfig` in others. `SdkInfo` is likewise imported as `app.core.SdkInfo` in some files and `sdk.SdkInfo` in others. Every request should read the app key, device identifiers, platform and other settings from the same configuration source. Each request should keep sending exactly the same fields and values it sends today, so the backend sees no difference. The goal is one consistent, maintained configuration entry point across the networking code.

Right now `SessionDataRequest` builds its JSON body from static calls on `app.analytics.SdkConfig`. Those calls supply `FAID` from `getAppKey`, and bundle id, device id, device type and model, interface idiom, the fallback country code, the platform, and the rooted flag sent under `jailbroken`. The rest of the session data comes from the `Session` object. It also imports `SdkInfo` from `app.core`. Sibling requests such as `CampaignRequest` and the heap dump requests import `app.SdkConfig` instead. `PrivacyDataRequest` already mixes `com.dorbevex.config` imports with `sdk.SdkInfo`. The codebase has drifted, and I want every request pointing at `com.dorbevex.config.SdkSettings` and `sdk.SdkInfo`.

I am doing a straight rename at each call site: swap the import and replace `SdkConfig.` with `SdkSettings.` using the same method names. I am not adding an adapter or keeping `SdkConfig` as a delegating shim. Two classes named alike in different packages are what caused the confusion, and a shim would keep that alive. This assumes `SdkSettings` exposes every accessor used here with the same return types: `getAppKey`, `getPackageName`, `getDeviceId`, `getDeviceModel`, `getDeviceName`, `getIdiom`, `getCountryCode`, `getPlatform`, `isRooted`, plus `isPushAuthorized`, `getLocale`, `getDensity` and `getSdkVersion` for the other requests. That still needs a check. I also need to confirm that `sdk.SdkInfo` offers `getVersion`. `CampaignRequest` calls `SdkInfo.getVersion()`, so I should check where its `SdkInfo` resolves from.

Behaviour must stay identical. The country code still prefers the session's value and falls back to the configured one when it is null. The JSON keys stay the same. The remaining request classes that still import either old `SdkConfig` need the same treatment. A test should build a `SessionDataRequest` with a known session and stubbed settings, then assert the exact `sessionData` keys and values, covering both the null and non-null country code cases.